The notes/bookmarks test taps a bottom-bar tab and only checks that a list with entries appears. It never checks which tab is actually showing. If the wrong screen opened, the test would still pass. The tab helper should also confirm that the shown screen's header reads "Notes" or "Bookmarks" to match the tab that was tapped.

Right now openTab clicks the tab view, takes the ExpandableListView with id listNBListView from the fragment that InfoTiles.shown(host) returns, and waits until its adapter has at least one group. Both tabs probably reuse the same layout and list id. So this passes even if the click lands on the other tab, or if the header is never set. Nothing ties the result to the tabId that was passed in.

The cheapest fix is inside openTab, so every caller gets the check. I read the textHeader TextView from the same shown fragment and compare its text with "Notes" when tabId equals Constants.VIEWID_NOTE, and with "Bookmarks" for any other tab. Treating every non-note id as bookmarks is fine as long as only these two tabs reach this helper. I check the header before the settle loop, on the assumption that the title is set when the view is created rather than when the data loads. If that assumption is wrong, the check would have to move after settleUntil. The test file probably needs TextView and assertEquals imported if they are not already.